Once a new user enters their name during onboarding and moves on, the home screen opens on top of whatever onboarding screens came before it. Pressing Back from home can take them back into the setup flow they already finished. After onboarding, home should become the new start of the app's task, with the onboarding screens gone from the back stack.

Right now the EnterYourName screen saves the username through appPreferences.saveUsername and, if that succeeds, starts MainActivity with a plain Intent and calls finish(). That finish only removes the name screen. Any earlier onboarding screens in the task, probably the intro pager, stay underneath home. I want to start MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the task is cleared and home sits at its root. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags are needed. Chasing and finishing each earlier screen by hand would be more fragile. The finish() call stays. The rejected-name path, where the screen stays open with what was typed, does not change.

In StartTest, the name-accepted case currently just follows the started MainActivity. It should pull the started intent with startedBy, assert that both flags are set by masking the intent's flags with the pair, and then open MainActivity with that intent through Screens.open. That pins the back-stack behaviour while still checking that the welcome text ends with the entered name.